The listener behind the add/remove popup menu for custom dropdown fields calls support-library types and methods through short, unclear names. It implements `di`, its callback is `a(MenuItem)`, and it builds dialogs with `p` and calls like `a`, `b` and `d`. Nobody can tell from reading it which call sets a title, a message, a button or shows the dialog, so every change to these prompts is guesswork.

The class should use the normal support-library names, for both the popup-menu listener and the alert dialogs. Its behaviour should stay exactly as it is now.

When the add item is chosen, the listener builds a dialog with a formatted title and the inflated `dialog_add_dropdown_entry` view. It gives that dialog a cancel button with no action and an add button wired to `AddEntryDialogListener`, then shows it. For the remove item, it reads the current value from `customFieldValues` through the field's `Supplier`. If that value is non-empty, it shows a confirm dialog whose ok button is wired to `DeleteEntryDialogListener`. Both branches set `shown = true`.

The problem is that all of this is written against names like `p`, `di`, `a(...)`, `b(...)` and `d()`. Those names say nothing. Worse, `a` and `b` are overloaded: `a(CharSequence)` is the title, `b(View)` is the view, `b(int, listener)` is the negative button and `a(int, listener)` is the positive one. The same name maps to different meanings depending on the arguments.

I'm mapping each call to its real support API by its argument types and its role. `p` becomes `AlertDialog.Builder` and `di` becomes `PopupMenu.OnMenuItemClickListener`, with `a(MenuItem)` becoming `onMenuItemClick`. The single-argument `a` with the title string becomes `setTitle`. `b(view)` becomes `setView`. `b(string)` with the formatted prompt becomes `setMessage`. The button calls become `setNegativeButton` and `setPositiveButton`, and `d()` becomes `show()`. Other dialog code in the project probably needs the same treatment, since the same short names appear there and use `c` for icon and neutral button. I'll keep the mapping consistent across those call sites. Renaming the callback to `onMenuItemClick` only works if whatever registers this listener on the popup menu expects that interface, so the registration site still needs a look.

The result must stay identical. The existing comment notes that the method returns true only for the add and remove items, so other ids are left unhandled. It also notes that an empty current value in the remove branch still counts as handled even though no prompt appears. Which button is positive and which is negative must not swap; getting an `a`/`b` overload wrong here would silently move "add" or "ok" to the cancel slot.

A test should open each menu item and check three things. First, the add dialog has the right title, contains the inflated entry view, and routes the positive button to the add action. Second, the remove prompt appears only for a non-empty value, and its ok button deletes that value. Third, the method still returns true for both ids and false for any other id.